Several dialog classes build their fonts with a bare literal 0 as the style argument. In places a comment has to explain that "0 is Font.PLAIN", and elsewhere the same magic number appears with no note at all. Readers should see the intended plain style stated directly in the code. The fonts' rendering, families and sizes must stay exactly as they are.

In CopyOptionDialog, the dialog's own font and the fonts for jLabel2 and jLabel5 are created as new Font("Dialog", 0, size). Only the first of these carries a comment saying style 0 means Font.PLAIN. The other two rely on the reader already knowing the numeric style values. The cause is the integer literal itself. Font.PLAIN is the named constant for that value, so using it makes the intent obvious, and the comment becomes redundant. I'll delete the comment rather than keep it next to self-explanatory code.

Behaviour does not change. Font.PLAIN equals 0, and the family "Dialog" and the sizes 12, 15 and 13 stay the same. The same pattern appears in DMObjectDialog, where jLabel7 also has the explanatory comment. It also appears in SelectDMObjectDialog, where jTextArea1 uses a fully qualified java.awt.Font. There I'll write java.awt.Font.PLAIN to match that file's qualified style instead of adding an import. Other dialogs probably use literal styles too and still need a look. No new test is really warranted. At most, a check that these components still report a plain style at their current sizes would confirm nothing moved.